The registration screen and related account and login screens compare the result of ConfigUtil.getLanguage() against bare numbers such as 1, 3 and 4, written sometimes as decimal and sometimes as hex. Readers cannot tell which language each branch targets, and the codes can drift apart between screens. The checks should be made self-explanatory and consistent across screens, with behaviour left unchanged.

In JVRegisterRegistActivity, when ConfigUtil.getLanguage() returns 4, mDealHalf gets a zero-width, weight-1 LinearLayout.LayoutParams. The agreement click handler also switches on the language: 0x01 loads the bundled UserResign.html asset, and 0x03 loads a remote privacy page. The same codes appear as plain decimals in JVBindRegisterActivity, JVBindAccountActivity, JVWelcomeActivity and JVLoginGuideActivity, and one of those screens also uses 2. The values and their meaning are scattered, so I want one named set of language codes that every screen uses.

I'm naming the codes in the shared AppConsts class in com.dratelor.consts rather than keeping them local to one activity, because several screens need the same values. 1 becomes LANGUAGE_ZH, 2 LANGUAGE_EN, 3 LANGUAGE_ZHTW and 4 LANGUAGE_DE. Each name must equal the literal it replaces exactly, including the hex ones here, or the branches would quietly change. The switch cases need compile-time constants, so these must be static final ints. This file gains the AppConsts import, and I should check that JVWelcomeActivity and JVLoginGuideActivity import it too. Behaviour should not change: each code should still pick the same layout and URL, and a test should pin that down.